When an agent sets paramtsp's svg_auto, the data backup should also run when the program is stopped, not only when it is started from the reading window's menu. The settings read at startup ignore svg_auto today, so that setting has no effect, and the stop offered on the closing window (Fen_Fermeture, "Arrêt") leaves the last day's readings without a backup. The wanted outcome: with svg_auto set, logging in and then stopping the program from the closing window gives a new numbered backup folder with files in it, and the backup's date entry is written to Sauvegarde.ini.

Lit_Parametres reads the first paramtsp record when FEN_Login opens and again when the settings are stored. From that record it keeps only systgestassoc, which goes into Base_Associe. svg_auto is never read. Because of that, no global reflects it, and nothing further down can know that an end-of-program backup is wanted. The fix starts with reading svg_auto into a boolean global, vWD_B_SauvegardeFinProgramme, through the same litRubriques call. mod_init_index rides along in that call too, into S_ModInitIndex, so one read of the record covers every field. A separate lookup in the stop path would read paramtsp a second time and would miss updates that Fen_Parametres makes. The stop path in Fen_Fermeture then has to check the global and run the same backup procedure the menu runs. That wiring still needs a look in the window's code.

This test class snapshots a fixed list of globals and puts them back after each test. The new global must join that list. Otherwise a test that turns svg_auto on would leak the setting into later tests, and they would start backing up on stop without asking for it.

The test I want drives the real flow. It puts a paramtsp row with svg_auto set to "1" and an ldvage agent with an empty password in place, builds the FEN_Login activity, picks the user in ComboUtilisateur, clicks BoutonEntrer, then clicks BtnQuitter and BtnArret on the text screen. One detail decides what the test checks. Logging in already makes a backup, Svg1, so only a second backup shows that the stop did anything. The test therefore reads Sauvegarde/Donnees/Sauvegarde.ini, checks that it contains "DATE : Svg2=", and checks that the Svg2 folder is not empty. If the ini file is missing, the test reads it as an empty string, so the failure reports the screen's messages instead of throwing an I/O error.

A few edge cases still need a decision. With svg_auto empty or "0", a stop should add no extra backup. I leave that to the existing menu test and to the default value of the global. A paramtsp file with no record leaves the value as it is, which matches what the comment promises. I also widen the class comment so it mentions the backup at stop.